The disassembly for the register-form instructions (ADD/SUB with a data register, and AND/OR/EOR-style logic ops with a data register) is written out twice. ADD and LOGIC each decode the operand direction and size themselves. Any fix to how "<ea>,Dn" and "Dn,<ea>" operands are printed has to be made in both places, and the two copies can drift apart. The duplication should go. Disassembler output must stay exactly as it is today.

Today, ADD's anonymous `dn` Instruction and LOGIC's per-kind `dn` Instruction each repeat the same steps. Each pulls the register from bits 9–11 and the effective address from the low six bits, and checks bit 8 (0x100) to see whether the result goes to memory. Each then calls `ADD.disassemble` with the mnemonic plus `size(opcode).ext()`, swapping source and destination by that bit. The only difference is where the name comes from: `name` in ADD, `NAMES[kind]` in LOGIC. LOGIC already reaches into ADD for `size` and `disassemble`, so ADD is the natural home for one shared static helper that takes cpu, address, opcode and the base mnemonic. I won't build a shared Instruction object, because the execute paths differ (`addDn` against `logic(kind, …)`). Only the disassembly text is common, so a plain static method is enough.

The helper must give the same strings. I keep the suffix appended to the name, calling size(opcode) twice per call as ADD did before, and keep the reg/ea order for each direction. LOGIC switches to the helper in the same change. Other users of the same pattern, probably including CMP or similar handlers, still need a look. A test should check a few opcodes in both directions with byte, word and long sizes for ADD, SUB and each logic kind. It should assert the exact mnemonic and operand order, including extension words read after the opcode.